The recycler observers and binders name their observer and function types with unclear short names such as n0, v1.x.b.a and v1.x.c.n. That makes the click-binding code hard to read and follow. They should use the standard AndroidX lifecycle and Kotlin function types, and click binding should behave exactly as it does now.

Right now ClickObserver implements n0 from app.lifecycle. It casts each emitted value to v1.x.b.a and hands it, together with its ClickHandlerBinder, to the click dispatcher. Each new block replaces the view's previous listener, and a null block is still wrapped instead of clearing it. I only want to change the types here: ClickObserver implements androidx.lifecycle.Observer, and the cast targets kotlin.jvm.functions.Function0. The body, including the null-wrapping behaviour its comment describes, stays as it is.

The cast only holds if every producer moves at the same time. So ClickHandlerBinder, the other binders, NoOpAction and the connect-BLE function classes all become Lambda or FunctionReferenceImpl implementing Function0, and NoOpAction and the connect-BLE function classes return kotlin.Unit.INSTANCE. TextObserver and ListObserver switch to Observer as well. If only part of this moves, the cast probably fails at runtime. A test should emit a Function0 and check that the view's listener is replaced. It should also emit null and confirm the listener is still wrapped, not cleared.